BoxesGame, GameState and SudokuActivity build objects and then throw them away: a MoveHistory, a Random, a DecimalFormat. Nothing uses them. They make readers look for an effect that does not exist and trigger unused-result warnings. The dead statements and the imports that only they use should go, with game behaviour unchanged.

In BoxesGame, the saved-game check and the non-forced start path each begin with `new MoveHistory(); new Random();`. GameState's constructor does `new Random();` before assigning owner. SudokuActivity does `new DecimalFormat("00");` after creating the timer Handler. None of these results is stored, so they are probably leftovers from code that once kept them in fields. Random's constructor has no outside effect, and neither does DecimalFormat's. MoveHistory's constructor is the one thing to check before deleting the call. If it sets up static state, the right fix is to make that dependency explicit, not to keep a silent call.

With the calls gone, java.util.Random is no longer used in BoxesGame or GameState, and java.text.DecimalFormat is no longer used in SudokuActivity. Those imports go too. I still need to check that the MoveHistory import is used elsewhere in BoxesGame. The noSavedGame and shouldSelectColor logic stays exactly as it is. A useful test loads a saved game and starts a new one, checking that colour selection and restore behave as before.